The IronSource adapters report events through the shared callback holder using ad-hoc names: notifyLoaded, notifyLoadFailed, notifyShowFailed, notifyComplete, and two loosely named listener fields, listener and callback. These read differently from the listener interfaces they feed, and nothing says which listener serves loading and which serves showing. The holder's vocabulary is being aligned with the listener callbacks, with separate load and show listeners and the reward delivered together with an event object. The demand-only rewarded video adapter has to use that vocabulary while keeping its current load, show and reward behaviour exactly as it is.

Today, when no rewarded video is available for the instance, the adapter stores the caller on callbacks.listener. It calls applyParams and setOwner, asks IronSource to load the instance, and then reports notifyLoadFailed(this, 100006) straight away. The IronSource listener finds the holder in callbackMap by instanceId. A later load success reaches that same holder through notifyLoaded, load errors through notifyLoadFailed, show errors through notifyShowFailed, and the reward through notifyComplete. On the show side, loadAd sets callbacks.callback. If the ad is available it shows it and calls notifyShown at once; otherwise it calls notifyShowFailed(this, 100008).

The holder is moving to listener-style names, so each call site maps one to one. listener becomes loadListener and callback becomes showListener, which finally says which is which. applyParams becomes setParams and setOwner becomes setAd. Load success and failure become onAdLoaded and onAdFailedToLoad. Show failure becomes onAdRetry. The reward becomes onUserEarnedReward, which now takes an event, so I pass a fresh AdCompleteEvent each time. notifyShown keeps its name, so the comment saying onRewardedVideoAdOpened also calls notifyShown stays accurate. I could leave the old names in the holder as aliases, but then adapters would mix two vocabularies. The plain rename is small, and the sibling adapters are being converted the same way.

The risk is in meaning, not syntax. onAdRetry is an unclear name for a show failure. Before relying on it, I still need to check in the holder that it reaches the show listener and carries the error code the way notifyShowFailed did. The same goes for onAdFailedToLoad and the load listener. The early 100006 report has a behaviour I must not lose: it is followed by a possible later success on the same holder, which arrives through a different name now. The error-code switches, the instances.get(instanceId) lookups and the null checks on the holder all stay as they are.

Any other code that touched the old names or fields of the holder still needs a look, beyond the IronSource adapters already being converted. A test should pin down four things. An unavailable load delivers 100006 to the load listener, and a later load success for the same instanceId still reaches that listener. A show attempt on an unavailable ad delivers 100008 to the show listener. A reward reaches the show side with a non-null event. A successful show calls notifyShown immediately.